Reading an ad entry out of the splash screen's full-screen ad list needs an explicit cast to ItemConfig at every use. The casts add noise and hide the element type. Callers should get ItemConfig entries directly, with the compiler checking the type.

Today SplashActivity reads entries from fullAdList with an ItemConfig cast in two places. One is when it passes the chosen ad as the "guideAd" extra for AdActivity. The other is inside the loop that checks each item's start_time and end bounds. The casts suggest the list is probably declared with a raw or wider element type. AdService does the same with adList.getItems(), and PerfectLoanDataFragment casts each getItemByKey result to FormItem. I would rather give these containers and lookups proper element types, probably where they are declared, than keep casting at each call site. That way a wrong type fails at compile time instead of as a ClassCastException at runtime.

This must not change behaviour. hasActiveFullAd() still fills fullAdList and adIndex before anything reads them. The inclusive time-window check and the first-match-wins choice stay exactly as they are. The declarations of fullAdList, the ad list's getItems(), and getItemByKey still need a look, so that the typed versions really return ItemConfig and FormItem and the casts can go without new warnings. Ad selection, for example an ad shown at its end time but not one second later, should still behave unchanged.